Several listener interfaces and service entry points in the news module have one-letter names such as `NewsCommentHeaderViewHolder.a`, `LoadingView.a`, `com.pribevan.e.b` and `a.a().S(...)`. Nobody can tell what they are for. Rename them to descriptive names so the adapter, fragment and activity code reads clearly and is easier to maintain.

`NewsCommentAdapter` stores its callback as `NewsCommentHeaderViewHolder.a` and takes it through `setListener`. That interface declares `onClick(View)` and `onLongClick(View, NewsCommentBean, int)`, so it is clearly a comment click listener. I am renaming the interface itself to `OnCommentClickListener` rather than wrapping it in an alias or adapter type. A wrapper would leave two names for one contract. Renaming is purely nominal: the method signatures and the `setListener` entry point stay the same, so behaviour should not change.

The rename has to reach every user in one pass or the build breaks. `NewsVoiceAlbumCommentFragment` implements the interface and must switch too. The same sweep covers the related names:
- `LoadingView.a` becomes `OnReloadListener`.
- `XRecyclerView.i` becomes `XRecyclerViewListener`.
- `e.b` becomes `OnItemClickListener`.
- `ViewPagerTabLayout.d_2` and its `a()` become `OnTabClickInterceptListener` and `isIntercept()`.
- The `a.a()` service accessors become `NewsService.get()` with descriptive method names.

Any other implementers probably still need a look. A compile of the whole project is the main check. A test should confirm that long-click and like-click still reach the fragment through the renamed interface.